After the main screen is recreated, for example on rotation, switching tabs leaves more than one tab's page visible at once, stacked over each other. Any tab chosen after a recreation should show exactly one page, just as it does on a fresh start.

Today MainActivity keeps its tab fragments in the fields mTab01 to mTab04 and adds each one untagged to main_container the first time that tab is selected. On recreation the FragmentManager restores those fragments, but the fields start out null again. So selecting a tab adds a brand-new fragment next to the restored one, and probably the hide step never touches the restored copies. That would leave several visible. I'd rather give each tab a fixed tag when adding it and look the fragments up by tag in initData, before the launch intent picks a tab, than remove restored fragments or switch off state saving. Reusing them keeps their state and avoids doubled instances.

The test StartTest needs is one that builds MainActivity through an ActivityController, recreates it, and clicks main_menu3. It should then count the visible fragments in the support FragmentManager and assert that the count is exactly one.